On the rental listing's second step, several failures leave the loading dialog spinning forever with no message. This happens when the house details fail to load, when publishing or editing a rental request fails, and when a photo upload fails. The user then has to back out or restart.

There are also some related bugs. Missing photos are not caught, because an absent image becomes the text "null". A lease that crosses a year boundary can be shorter than 3 months and still pass. The request body strips every backslash, which breaks escaped text.

All of these should behave correctly, with a clear message on failure.

Each network callback in this activity shows `DialogForLoading` and only handles the success branch. When loading house details, the code fills in latitude, the meeting address and so on only when the response is good. Otherwise nothing happens. The publish (POST) and edit (PUT) calls to the houseRent/forMy endpoint work the same way, and so does the image upload callback. On any non-success response the dialog stays up and the user gets no feedback. I'll add an else branch to each that dismisses the dialog and shows a short toast. The house-details branch already runs where it can call `setText`, so I can dismiss and toast there directly. The publish, edit and upload failure paths need `runOnUiThread`, just like their success paths. Each message should name the action that failed: loading, publishing, modifying or uploading.

`initHouseImage` wraps each getter in `String.valueOf`. When a getter returns null, that yields the literal string "null", not an empty string. That string then goes to Glide as a URL. Worse, the validation that checks `TextUtils.equals("", masterBrImg)` before submitting can never fire for a house with no photo. The `TextUtils.isEmpty(meetingImg)` guard is also defeated. A small private helper that maps null to "" and otherwise calls `String.valueOf` fixes all seven fields without touching their types. I'd rather not change the getters themselves, because other code may rely on them.

The minimum-lease check reads `startYear == endYear && endMonth - startMonth < 3`. It only applies within a single year, so a November-to-January lease slips through. I'll compute the span in months as `(endYear - startYear) * 12 + endMonth - startMonth` and compare that against 3. The earlier branches in the same else-if chain still run first and still reject an end year before the start year. They also reject, within the same year, an end month before the start month. So the new expression only sees non-negative spans in those cases. Days are not considered here, and I'm leaving that alone.

Both request bodies are built with `String.valueOf(rentalReleaseObj).replace("\\", "")`. The intent is probably to undo the `\/` escaping that JSONObject applies to slashes in image URLs. But stripping every backslash also corrupts escaped quotes, `\n` and unicode escapes in user-entered text, which can make the JSON invalid. Replacing only `\/` with `/` keeps the URLs readable and leaves every other escape intact. Both the POST and PUT paths get the identical change.

For edge cases, a house record with only some photos set should now show empty slots and be blocked by the completeness toast rather than submitted. The dismiss call on `DialogForLoading.getInstance()` should be harmless if the dialog is already gone, but I should confirm how that singleton behaves. The failure toasts use the activity context. If the activity has been finished by the time the callback lands, that could still be a problem, and I'm not addressing that here.

Testing should pin down several things. The month span should reject December to February and accept December to March. Null image getters should yield empty strings. A description containing a quote should survive serialization. Each failure response should dismiss the dialog and show its message. The network failure cases likely need a mocked server or a manual run against error responses.